The TV fragment reaches the pull-to-refresh library and the Chinese-to-pinyin helper through short, unclear names (single-letter methods like `o`, `a`, `d`, `g`, and types like `g_2`, `e_2`, `c_2`). Nobody can tell from reading it what enables load-more or finishes a refresh. The TV header adapters use yet another pinyin converter. I want the fragment to use the refresh layout's readable listener and method names, and every TV screen to use one shared pinyin helper. The per-column channel-click event names should stay built the same way, and the refresh and load-more behaviour should not change.

Today the fragment sets up its `SmartRefreshLayout` through calls whose meaning I have to infer from context. `refreshLayout.o(true)` runs in `onStringResponse` right before the auto-scroll message is posted, and `o(false)` runs in the setup branch. That is almost certainly enabling and disabling load-more. The two `a(...)` overloads take anonymous `g_2` and `e_2` instances with callbacks `a` and `b`, and inside them `d()` and `g()` are called on the layout. From the bodies, the first is the refresh callback: it resets `pageNumber` to 1, removes `MSG_AUTO_SCROLL`, calls `loadData()` and sends event 21768. The second is load-more, which picks between section pages and `getColumntList`. So `d()` should finish the refresh and `g()` should finish the load. The banner click analytics call `c_2.a(columnName, "")` to turn the column name into pinyin for the event suffix.

The problem is not wrong behaviour but code that cannot be read or safely changed. The names give no hint of intent, and they tie the fragment to a form of the library API that the rest of the project probably does not use. Meanwhile `TVHeadPagerAdapter` and `TVHeaderTabAdapter` build the same `home_column_channel_click_` event names through `PinyinConverter.toPinyin`. That means three call sites depend on two different converters for what should be one string.

I will switch the fragment to the library's named API. That means `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, and `finishRefresh` and `finishLoadMore`, with the callback parameter typed as the `api.RefreshLayout` interface. For pinyin I will move all three places to `com.github.promeg.pinyinhelper.Pinyin.toPinyin` with the same empty separator and the same `toLowerCase()`. I could instead keep `PinyinConverter` and point the fragment at it. But a single well-known library is easier to maintain than either of the two current helpers, and changing the adapters now keeps the event suffix produced one way everywhere. The listener bodies themselves stay as they are, including calling `finishRefresh` and `finishLoadMore` right after firing the request rather than in the callback. That timing is a separate question.

The edge cases are around the event names. If the new converter spaces, capitalises or handles non-Chinese characters differently from the old ones, the analytics keys would quietly split. I need to check a few real column names against the old output. All three call sites already sit in `try/catch (Exception)`, so a converter failure drops the event rather than crashing, as it does now. The build configuration probably needs the pinyin helper dependency added, and the old converter dependencies removed if nothing else uses them. I should search the project for other uses of the short-named refresh API and of `PinyinConverter` before dropping anything.

A test should pin down the following. After a page response, load-more is enabled. In the setup branch that currently calls `o(false)`, load-more starts disabled. A refresh resets `pageNumber` to 1, clears pending auto-scroll messages and sends event 21768. Load-more with `totalPages` at -1 still goes to the column list. And the channel-click event suffix for a given Chinese column name is the lowercase pinyin with no separator, identical across the fragment and both adapters.